The shared design-system components have renamed their parameters. The toolbar back button's click callback is now `backClicked`, and the divider's insets are now `startIndent` and `endIndent`. The flex payment-option screen still uses the old names and has to be updated so it compiles and behaves exactly as before.

In `FlexSelectPaymentOption`, the toolbar's navigation icon calls `ToolbarBackButton(onClick = onNavigationIconClicked)`. The divider under the payment cell is drawn with `Divider(paddingStart = 56.dp, paddingEnd = 16.dp)`, where the 56.dp start inset lines it up past the cell's leading icon. The shared components now take `backClicked` and `startIndent`/`endIndent`, so these call sites have to move to the new names. The other flex screens, such as LocalitySection and HeavyItemBubbleSection, are being migrated the same way.

I will keep the values as they are. The callback stays `onNavigationIconClicked`, and the insets stay 56.dp and 16.dp. I won't add adapters or deprecated aliases on the components, because every caller is being renamed together. I still need to check whether any further files use the old argument names. No new behaviour comes with this. A screenshot test that confirms the divider alignment and the back navigation are unchanged would be enough.